In GroupDeviceListPresenter, the callback passed to editGroupDevices writes out the full package names of the network listener and response types inline. That makes the anonymous listener noisy and harder to read than the rest of the presenter, which uses plain imports. The call should read cleanly, while the group-editing behaviour, including the error toast and the continuation on success, stays exactly as it is.

The presenter builds a list of device ids from the selected beans. It calls editGroupDevices through the ITuyaGroupPlugin service with an anonymous Business.ResultListener<Boolean>. On failure it calls view.loadFinish() and shows response.getErrorMsg() in a toast. On success it runs next. The only problem is form: both the listener type and BusinessResponse are spelled out in full in the anonymous class and in both method signatures. Nothing about the logic is wrong.

I'll import com.tuya.smart.android.network.Business and com.tuya.smart.android.network.http.BusinessResponse next to the other com.tuya imports and use the short names. The other choice the code suggests is to leave the qualified names, perhaps kept to avoid a clash. So before I import, I still need to confirm the file has no other class called Business or BusinessResponse from a different package. Since only names change, the listener bodies stay the same and nothing else in the presenter has to change. No new test is needed. The existing group add and remove flows should still compile and behave as before: a failure ends the loading state and toasts the message, and a success continues.